Activities and fragments build their loading dialog through getLoadingDialog, which lives on a class inside the androidx.transition package. App helper code should not live in a library's namespace. The dialog helper should come from the app's own com.fenledex.cheetah package, with every screen using it unchanged.

Right now the withdraw-account screen calls ViewGroupUtilsApi14.getLoadingDialog(activity) from androidx.transition. It shows the dialog on the UI thread and passes it to InsertWithdrawAccountTask on application.executorService. The same pattern appears in the password, invitation, line list, share, switch-account and message-detail screens, and in the refresh listener. An app-specific helper sitting inside an androidx package is confusing. It could also clash with the real library class of the same name. I'll point every caller at Utils.getLoadingDialog in com.fenledex.cheetah instead. The dialog's behaviour stays the same.

The helper's body probably moves over unchanged, which I still need to confirm. I'm not adding a wrapper or keeping the old class around as an alias, because a full rename leaves no two paths to drift apart. Each file needs only its import and the call fixed. The project should no longer compile anything under androidx.transition. A check should pin down that each screen still shows and dismisses the same loading dialog while its task runs.